Several coroutine bodies and view models call an unclearly named helper, `com.bumptech.glide.c_2`, for two unrelated jobs: checking a coroutine result for failure and getting a view model's coroutine scope. A reader can't tell what these calls do. They also make lifecycle code depend on an image library's class. Replace them with the standard Kotlin and AndroidX calls, with no change in behaviour.

Right now `ReplenishmentCoroutine.invokeSuspend` starts with `c_2.Y($result)`, which by its place at the top of a suspend lambda's body is probably the failure check on the incoming result. It then cancels any existing `syncJob` on the `SyncRepository` and launches `SyncAllRunner` on `c_2.E(scope)`, which probably returns the view model's scope. The same two calls appear in `RestartLoadingJob`, `JobRestartSuspend`, `LaunchOnStateLambda`, `ReplaceJobLambda` and `LaunchLoadOrderLambda`, and `BaseIxmeZoViewModel` uses only the scope call. I'll use `ResultKt.throwOnFailure` and `ViewModelKt.getViewModelScope` directly in each of those places and drop the `c_2` import.

I could leave `c_2` as a thin wrapper around the new calls. That would keep the confusing name and the dependency on Glide, so I won't. Everything else stays as it is: the null check before `job.cancel(null)`, the launch arguments, and storing the new job so the next run cancels it. I should check that `getViewModelScope` accepts the receivers here, since `scope` is a `SyncRepository`. I also need to grep for any remaining uses of `c_2`. A test should confirm that a second invocation cancels the previous `syncJob` and that a failed result still throws.